The opacity seek bar listener does its null check on the fragment's view binding through an unclearly named helper, `s9_2.x`, imported from a map SDK's internal package. That makes the code hard to read and ties app UI code to a third-party library's internals. The check should use the standard Kotlin runtime null check, matching the rest of the codebase.

In OpacityChangeListener, both branches read `editFragment.binding` as a ViewBinding and pass it to `s9_2.x` before casting it to FragmentWaterEdit2Binding. From how it is used, `x` is probably a not-null assertion. The class comes from `com.amap.api.col._3nl`, an internal package of the AMap SDK, so a watermark editing screen depends on a map library for a basic runtime check. Related classes get the same treatment: `x`, `z` and `A` map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and `V` maps to throwUninitializedPropertyAccessException. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(viewBinding)` in both places.

I keep the checks in place rather than dropping them. A listener firing after the view is torn down could see a null binding, and checkNotNull still fails fast there rather than hitting a later NullPointerException. I still need to confirm that `s9_2.x` really throws on null and has no other effect. The other users of `s9_2` across the project also need converting before that dependency can go away. A test should drive the seek bar with the binding set and check that alpha becomes progress × 0.01. It should also check that a null binding still throws.